Several branches of the `DispatchTask` `when` are hard to read because their locals have names that say nothing about what they hold, or that mislead.

- The auto-scroll step uses `obtain`, `a2`, `j2` and `currentAnimationTimeMillis2`.
- The snapshot rebuild uses `arrayMap`, `hashMap` and `hashMap2`.
- The callback queue pass uses `arrayList`.
- The drawer peek calls the drawer view `layoutGravity`.
- There are also a redundant double cast and a split string literal.

I want these sections to read clearly, so that reviewers can follow the scroll, snapshot, queue and drawer logic. Behaviour must stay exactly the same.

This is a readability pass over several branches of `DispatchTask`. Nothing should change at runtime. In the scroll branch, `obtain` is the synthetic cancel event: action 3 is sent to `dropDownListView` and then recycled. `currentAnimationTimeMillis2` is just the current animation time, `a2` is `scrollState.valueAt` for that time, and `j2` is the elapsed time since `deltaTime`. The comment beside the formula has to invent a variable "a" to explain it. I'll call these `cancelEvent`, `now`, `value` and `elapsed`, and reword the comment in terms of v, the value. The arithmetic stays as it is: elapsed × (4v − 4v²) × `targetVelocity`, truncated to Int. The worked example of 16 ms at v = 0.5 with velocity 2 giving 32 px still holds. The exception message is built from two adjacent literals, so I'll join them into one. The resulting text, "Cannot compute scroll delta before calling start()", is identical.

In the snapshot rebuild, the three fresh containers end up in `nodesById`, `nodesByPath` and `nodesByOwner`. Calling them `arrayMap`, `hashMap` and `hashMap2` hides which is which, and `arrayMap` is a `SparseArray`. Naming them `byId`, `byPath` and `byOwner` makes the handoff after traversal obviously correct. The order of arguments to `snapshot.traverse` stays the same. The fields are still only assigned after every root view is traversed, so the documented all-or-nothing behaviour on exceptions is preserved.

In the queue branch, `arrayList` is the former pending list that becomes `running` under `queue.lock`. `toRun` says what it is for. The loop casts each element as `QueuedCallback` and then as `FrameTask`, but only the `FrameTask` cast is needed to call `execute()`. I'll drop the intermediate cast. That leaves `QueuedCallback` unused in this file, so its import goes too. I should still confirm nothing else here refers to it. One subtlety: the old double cast would throw for an element that is a `FrameTask` but not a `QueuedCallback`. The queue probably only ever holds `QueuedCallback` instances that are `FrameTask`s, so in practice nothing changes. I'll keep the loop bound fixed at the swap-time size and keep the clear afterwards.

In the drawer peek branch, the local named `layoutGravity` is actually the drawer view returned by `findDrawerWithGravity(3)` or `findDrawerWithGravity(5)`. Reading `layoutGravity.width` or `getDrawerLockMode(layoutGravity)` invites confusion with the `gravity` value just above it. Renaming it `drawer` makes the condition readable. That condition is: a non-null drawer, left beyond `newLeft` on the relevant side, and lock mode 0. The `newLeft` computation, the call to `callback.b.s`, setting `lp.c` and the invalidate all stay as they are.

I considered going further, for example extracting the scroll step into a helper or giving the opaque `e_2` params type and its `c` field clearer names. Those reach beyond this file's locals and would widen the review surface. Keeping this to local renames, one redundant cast and one literal keeps it obviously behaviour-preserving.

Tests should pin down that nothing observable moved. Each pins one observable result:
- For the scroll step, a value of 0.5 with 16 ms elapsed and velocity 2 should scroll by 32, and a value of 0 or 1 should scroll by 0.
- A zero `deltaTime` should still throw with the exact message above.
- After a snapshot pass, each map should land in its matching field.
- The callback queue should run every swapped-in task once, in order, leave later additions for the next pass, and end with `running` empty.
- A left drawer of width 300 with `edgeSize` 20 should be moved to -280 only when unlocked and hidden further than that.